When a user leaves a chat to pick a photo or video, or to take one with the camera, and then comes back, the media can be sent to the partner more than once. Recent media picked later can also reach chats that are already closed. Each pick should produce exactly one message in the open chat. The chat tests currently deliver the picker's answer without the chat ever stopping, which hides the problem. They should cover the real round trip, plus camera capture, expiring private photos for premium users, and resending a recent photo from the gallery sheet.

Right now ChatViewModel's onUserVisibilityChanged resets the input, refreshes state, focuses the input and then adds a new recent-media subscription on SubscriptionBus to `subscriptions`. Nothing removes the earlier one, so every visibility change leaves one more live listener. Only disposeSubscriptions gets rid of them, and ChatActivity never calls it when it is destroyed. When the user goes out to a picker and comes back, visibility probably changes again. The next selected media then reaches onRecentMediaSelected once for each listener, and the partner gets duplicates. Chats that are already gone keep listening too.

My fix has two parts. In onUserVisibilityChanged I clear `subscriptions` before adding the new subscription, so only one listener is alive at any time. I also override onDestroy in ChatActivity to call getViewModel().disposeSubscriptions() before super.onDestroy(), so a closed chat stops receiving media. I'm assuming `subscriptions` is a composite whose clear() also disposes what it holds, not just forgets it; I still need to check that. I'm not adding a guard that skips subscribing when a listener is already there. Replacing the listener is simpler and handles every extra visibility change the same way. I'm also not deduplicating messages further down, because that would hide the real cause. I'll update the doc comment on onUserVisibilityChanged to say it replaces the subscription.

One edge case: `subscriptions` might hold more than the recent-media subscription. If it does, clear() would end those as well, so I need to look at what else gets added to it. Since the listener is added again right after the clear, the active chat always has one.

The tests are why this went unnoticed. Today they call receiveResult on the shadow activity while the chat stays resumed, which never happens on a phone. I'll add an `answer` helper in ChatActivityTest that takes the last opened controller and runs pause, stop and restart. It then delivers the result, resumes the chat and settles. The gallery photo and video tests will go through this helper. The gallery flow moves into `pickPhoto` so other tests can reuse it. `uploadedToThePartner` will take the chat and, after checking the message arrived, assert that `sentByMe(chat)` has exactly one entry. That is the assertion that pins the duplicate bug.

I'm adding three more tests. The first covers the camera: it points ShadowEnvironment's external storage and public directory at a temp folder and marks it mounted. It grants CAMERA and expects ACTION_IMAGE_CAPTURE. It writes a JPEG through the EXTRA_OUTPUT Uri the way a camera app would, answers with an empty intent, and expects one snap. The second covers a premium user, set through SessionManager's session. The user picks a private photo, taps the gallery_expiring button and sends it. The test expects one message, read back as an ExpiringPhotoEntity. To set that up, the existing private-photos test moves its setup into `chatWithPrivatePhotos(n)`. The third sends a photo, opens the recent tab and taps the cell after the picker cell. It checks that the cell sits to the right of the picker cell and that a second SNAP goes out, bringing the total to two.

Each test should show that one user action produces one message, including after a real stop and restart. The recent-tab test is the one most likely to catch a second listener left over from the earlier trip to the picker.